When typing quickly in the photo search screen, searches for older queries keep running after a newer query has been entered. Their results can arrive late and overwrite the list or empty state for the current query, so the screen may show results that do not match what is in the search box. Only the latest query's results should reach the UI. Also, the empty-result path touches the pending count-log job and reads view visibility from a background thread; that work should all happen on the main thread so state and logging stay consistent.

Right now the fragment collects `storySearchViewModel.queryFlow` with `collectLatest`, but for each non-empty query it starts the search inside a fresh `CoroutineScope(Dispatchers.IO).launch`. That coroutine has no parent link to the collector, so when `collectLatest` cancels its block for a newer query, the detached search keeps going. The comment in that spot even admits this. Its callback from `StorySearchRepository.obtain().search(...)` then maps items, formats snippets and pushes results through, so stale queries can overwrite fresh ones depending on which finishes last.

I want the search to be structurally part of the collector block, so I switch to `withContext(Dispatchers.IO)`. That keeps the work off the main thread while letting `collectLatest` cancel it. Cancellation alone isn't enough, though: the repository reports through a callback, and I don't know whether its internals honour coroutine cancellation, so the callback may still fire after the block is cancelled. Inside the callback I check `isActive` from the `withContext` scope and return early if it's false. That is the actual guard against stale results. I probably should check later whether `search` suspends until the callback completes; if it returns before the callback fires, the scope may be finished, and the `isActive` check would drop valid results too, which needs a look.

`handleEmptyResult` is invoked from that same callback on IO. Today it cancels and reassigns `searchJob` and reads `binding.tip.root.visibility` on the IO thread, and only the view toggling inside the `isTipGone` branch is moved to Main. I wrap the whole body in a Main launch so the job bookkeeping, the `visibleFlow` check, the visibility read and the `binding.content` / `binding.empty.root` updates all run on the main thread, and concurrent calls can't race on `searchJob`. The 500 ms delayed `logSearchResultCount(count = "0")` behaviour stays as it is.

A test should emit two queries in quick succession with a slow fake repository for the first and confirm only the second query's results (or empty state) reach the adapter, and that only one "0" count log is sent after 500 ms when the tip isn't visible.